When a report is reviewed in the report view screen, the server only receives the report ID and the audit comment. It never learns whether the reviewer approved or rejected the report. The backend needs that decision so it can record the review result correctly.

ReportExamineAsync.doInBackground currently ignores its String params. It calls reportClient.getExamineList(reportId, auditContent), so the post to the report_check endpoint has no check type. I'll make ReportClient.getExamineList take a third state argument and send it as CHECK_TYPE. The async task passes params[0] through, since AsyncTask already carries a String varargs that is otherwise unused. Keeping the decision in the execute argument, rather than in another activity field like reportId and auditContent, ties each request to the action that started it.

Every place that starts the task, probably in reportExamineData, now has to call execute with the check type. Without it, params[0] throws an out-of-bounds error. That happens inside the try, and since the doc comment says the task always finishes in finally, the finally block still runs. I still need to check what the catch does with that error. The HTTP variant mentioned in the comment probably needs the same value, and any other caller of getExamineList has to be updated. A test should confirm that approve and reject each send the matching CHECK_TYPE alongside REPORT_ID and AUDIT_CONTENT.